The ad show paths in EvlaLinSdk2 report an "SDK not initialized" failure with a bare magic number passed to AdErrorCode.fromCode. The same literal is repeated in the interstitial, reward, banner and native show methods, and nothing at the call site says what it means. Readers have to look the number up, and a typo in one copy would quietly report the wrong error. The failure codes should read by meaning and come from one agreed definition.

Right now showInterAd, showRewardAd, showBannerAd and showNative each check mSdkInited. When the SDK is not ready, each one builds its error with AdErrorCode.fromCode(10000016), reports it through ThinkingTracker.trackSdkAdShowFail, and then continues with the rest of its failure handling. Because the literal appears four times, it can drift between copies. It also tells a reader nothing unless they know the code table. AdManager has the same pattern for the short-device, full-ad-showing, volume, remove-ad and config rule failures, so I am cleaning up both files together and keeping them consistent.

I want to replace the literal with a named constant on AdErrorCode, CODE_SHOW_FAILED_SDK_NOT_INIT. I could add a helper like a sdkNotInit() factory instead, but that would mean a new method per code across dozens of failure cases. Keeping fromCode and passing a named constant is the smaller, uniform change. It also leaves fromCode's lookup behaviour as it is. The constant has to keep the value 10000016 exactly, because trackers and listeners receive the resulting code and downstream reporting depends on it. A useful test calls each of the four show methods before init and asserts that the reported code still equals 10000016. A second check should confirm the named constants in AdManager keep their old numeric values.